Several screens size their name lists by calling an unclear helper, `kotlin.collections.l.t`, which is not a readable or dependable part of the Kotlin standard library. Those calls should go through the standard, documented collection helper instead, so the code stays understandable and keeps building.

In this fragment, the province and district name lists are pre-sized with `kotlin.collections.l.t(province, 10)` and `kotlin.collections.l.t(district, 10)` before their `getText()` values are copied in. The name `l.t` says nothing, and I cannot count on it resolving against the Kotlin stdlib the project links. What it plainly does is give a capacity: the collection's size when known, or 10 otherwise. That is exactly `CollectionsKt.collectionSizeOrDefault`, so I call that with the same iterable and the same default of 10. Nothing else in the loops changes, so ordering, which `provinceNames` relies on for adapter positions, is untouched.

I could drop the capacity argument and use a plain `new ArrayList<>()`, but keeping the sizing call keeps every site consistent. The same swap is needed in the other observers, adapters and utilities that use `l.t`. Any stale `import kotlin.collections.l` has to go or be replaced. A test should check that both lists keep the model's order and count.